The chat-group binding classes look up their variable ids (money, clickListener, message, bean) through a class named BindingIds in com.garrilix.feed. The data binding library names that id class BR, so these bindings resolve ids from a source that does not match the rest of the app. Callers using the usual BR ids should hit the expected setters and property notifications.

ChatGroupMoneyBindingImpl imports com.garrilix.feed.BindingIds. In setVariable it compares the incoming id against BindingIds.money and BindingIds.clickListener before casting to String or View.OnClickListener. setMoney and setClickListener set dirty bits 0x1 and 0x2 under the lock, then call notifyPropertyChanged with the matching BindingIds constant. If callers pass BR ids and BindingIds does not hold the same values, setVariable falls through to the else branch and the variable is never set. If BindingIds does not exist at all, the class will not compile. I switch every reference to com.garrilix.feed.BR. I do not add an alias class, because that would keep two sources of ids alive.

The sibling bindings need the same change: ChatGroupMoneyWithdraw, LeftRedEnvelope, LeftTextView, RightTextView and ResultItem. So do the comments that name BindingIds.bean, including the javadoc in ChatGroupRightTextViewBinding. The shared bean id still casts per binding, so that ClassCastException caveat remains. I still need to check that BR defines money, clickListener, message and bean. A test should confirm that setVariable(BR.money, …) returns true and rebinds, and that an unknown id returns false.